The effects test for the player's audio panel mounts the panel by itself, on a hand-built ExoPlayer and a freshly created EqualizerManager. It checks only that the Nightcore chip, and then Normal, set the speed and pitch. It never shows that a user who opens the app, picks an artist and a song, and opens the effects sheet from the player page actually changes the playback service's player. I want a test that walks that real path in MainActivity and checks that the reverb switch, the presets and the speed and pitch sliders each reach the service's player, and that the sheet closes.

Today `nightcoreChipSetsSpeedAndPitchOnThePlayer` builds its own `ExoPlayer` and its own `EqualizerManager` from `PreferencesManager`, assigns the player, and renders `AudioEffectsPanel` directly through `createComposeRule`. Because every collaborator is built by the test, it proves the panel works with whatever player it is handed. It says nothing about whether the activity hands the panel the manager whose player the service really uses. The gap I care about is the wiring: the player page's "Audio Effects" button, the sheet it opens, and the service's `EqualizerManager` all need to line up.

So the test should launch `MainActivity` through `ActivityScenario` under `@Config(application = BeatPulseApp::class)`, since the class-level config uses a plain `Application`. I read `equalizerManager` off the activity in `onActivity` and assert against `effects.player`. For that I need a readable `equalizerManager` on `MainActivity`, which probably means that property has to be made visible. `DeviceRule`, `settle` and `idleUntil` are test helpers for preparing the device, waiting for text, and polling. I have to confirm they exist or add them.

The compose rule has to change to `createAndroidComposeRule<ComponentActivity>()` while keeping the existing `ComponentActivity` registration in the `ExternalResource`. `DeviceRule` goes outermost in the `RuleChain`. The other tests in the class still use `rule.setContent`, so they keep working on the `ComponentActivity` host. I probably still have to confirm that this rule's clock and semantics finders actually see the separately launched `MainActivity`, because the new test depends on that. The imports for `ExoPlayer`, `AudioEffectsPanel` and `createComposeRule` become unused.

Timing is the tricky part. The backgrounds animate forever, so waiting for idle in the usual way would hang. Instead, after each action I advance `mainClock` by 50 ms twenty times and then poll with `idleUntil` until a condition holds, such as `playbackParameters` equalling a given `PlaybackParameters` or `reverbEnabled.value` being true. Player updates may cross threads, so polling is better than asserting right away.

There are two layout edge cases. The tool row runs past the right edge of Robolectric's small screen, so I trigger the button with `SemanticsActions.OnClick` instead of `performClick`, which would hit outside the bounds; the "Aceptar" button is triggered the same way. The reverb switch comes before the equalizer's, so I take `isToggleable()` index 0. The sliders are picked out by a `ProgressBarRangeInfo` range of 0.5f..2f, with speed first and pitch second, and driven with `SetProgress`.

The test should pin down the following sequence. Reverb turns on. Nightcore gives speed 1.25 and pitch 1.25. Chipmunk gives speed 1 and pitch 1.6. Setting the speed slider to 1.5 gives speed 1.5. Setting the pitch slider to 0.75 gives 1.5/0.75. Tapping "Aceptar" dismisses the sheet, which I check by the Nightcore text disappearing. Each speed and pitch check runs against the service's own player.